Across the warehouse and logistics screens, the anonymous listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3 for spinner selection and dialog button clicks. In the logistics AWB report activity this runs through the business spinner listener and every confirmation and error dialog. The names hide which argument is the dialog, the selected position or the clicked button, and they make the code harder to read and review. I want these callbacks to use the standard Android parameter names everywhere, with no change in behaviour.

In this activity the business spinner's item-selected listener declares its parameters as arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The body never uses any of them. It reads spinner_business.getSelectedItem() directly, and the comment about skipping null, empty and "请选择" entries and about message 18 still describes what it does. The many dialog handlers in the message switch, and the one in the error-and-return helper, all implement DialogInterface.OnClickListener as onClick(arg0, arg1). They call arg0.dismiss() and then, in some cases, finish() or PopupUtil.jumpLoginActivity(ActivityLogisticAwbRpt.this).

Nothing here is broken. The issue is readability. arg0 tells a reader nothing, while dialog and which, or parent, view, position and id, say exactly what each argument is, because those are the names the Android SDK uses for these interfaces. The related warehouse receipt and logistics collect activities mix styles too: i, arg0 to arg3, and even an unclear argO and argl in one spinner listener. So I want one convention across all of them, not just this file.

The code suggests two larger moves. The dialog blocks in the switch are nearly identical, so pulling them into a shared helper is tempting, and converting the anonymous classes to lambdas would remove the parameter lists altogether. I am not doing either. A helper changes structure and control flow inside a switch that has a deliberate fall-through, marked "falls through to 992", and that should stay exactly as it is. Lambdas depend on the project's language level, which I would need to confirm. A pure rename keeps the change mechanical and easy to review. In this file I use dialog for the DialogInterface. The other activities already call it dialogInterface, so I keep that name there and only change i to which.

The main thing to check with a rename is shadowing and capture. The new names dialog, which, parent, view, position and id could hide a field of the same name in the enclosing activity. Here that is harmless, because the bodies refer only to spinner_business, finish(), PopupUtil and the qualified ActivityLogisticAwbRpt.this, and none of those collide. Each dismiss call has to move from arg0 to dialog in the same handler, or it won't compile. It is still worth checking whether the activity has a field called dialog or view that later edits might mean to reach from inside these callbacks. In the receipt activities, the single-choice handler indexes itemsBoxtype with the click index, so that index has to become which at the same moment its parameter is renamed. Otherwise it silently reads some other variable, or fails to build.

The same treatment applies to the sibling activities: their spinner listeners, the pull-to-refresh item-click listener with its empty body, the focus-change listener (to v and hasFocus), and the dialog handlers in the logistics collect screen. Any further screens using the arg-style names probably need the same pass so the convention holds project-wide.

For verification, behaviour must be identical, so the project compiling cleanly is the first check. Beyond that, I want to confirm by hand that each dialog still dismisses, that the save-success and error-return dialogs still close the activity, and that the login-timeout dialog still jumps to login. The business spinner should still ignore the placeholder and persist a real selection, including on its first automatic selection. In the receipt screens, choosing a box type should still split "type#qty" into the two fields.